Callers of the shared page loader's loadNextPage still pass preRequest, requestList and postRequest, while other call sites use onStart, fetch or onComplete. The practice list loading should use the same parameter names as everywhere else, so that paging code reads one way and compiles against a single API.

LoadPracticeListCoroutine calls viewModel.pageLoader.loadNextPage with three lambdas. The first sets practiceDetail to Loading when showLoading is true. The second uses lastSize when isRefresh is set and otherwise the given size, then calls getDiyPracticeList and returns diyPracticeList. The third publishes Success with the returned list. The notification path already uses onStart, and its load and end callbacks are being renamed to load and onEnd. So the loader's signature is probably settling on onStart, load and onEnd, and the old names here would no longer match it.

I will only rename the arguments to onStart, load and onEnd. The bodies stay as they are, including the refresh-size override and the comment that Success carries only the page just returned. The other loadNextPage callers across the project still need checking so none is left on the old names. Since nothing changes at runtime, a test should confirm that Loading is shown only when showLoading is true, that a refresh requests lastSize, and that a successful load publishes Success with exactly the list returned.